ArrayListMultimap and the list and set multimap interfaces no longer line up. Short names like `c`, `b` and `e` clash with the real Multimap methods, and the hierarchy does not compile cleanly. Callers need the real `putAll`, `removeAll`, `replaceValues` and `asMap` names to resolve consistently.

Today ArrayListMultimap declares `@Override boolean c(Object, Iterable)`, but its log text names `putAll(java.lang.Object,java.lang.Iterable)`. ListMultimap meanwhile declares `List c(Object, Iterable)`. So one name carries two unrelated signatures with incompatible return types. I am restoring the interfaces to their real names: `asMap`, `removeAll` and `replaceValues` on ListMultimap, and the Set-returning ones on SetMultimap. With that done, ArrayListMultimap's method should be `putAll`, matching AbstractMultimap's `putAll(K, Iterable<? extends V>)` that it overrides. The method body stays the same. It still logs and throws a RuntimeException with the same message.

The package-private `Collection createCollection()` probably collides with a List-returning `createCollection` higher up in the hierarchy. I will rename it to `createCollection_2` and do the same in Multimaps$CustomListMultimap. The interfaces' old Collection-returning defaults become `_2` variants for the same reason. Any remaining callers of `c`, `b`, `e` or the AsSet names still need a look. A test should check that the hierarchy compiles and that `putAll(key, iterable)` throws with the putAll message.